The daily calendar widget works out "today" from the UTC date, not the device's local date. For users away from UTC, the day offsets on event rows are wrong near midnight. All-day event rows also tint the wrong background view, so their surface color does not show. Day counting should follow local midnight, and all-day rows should show the correct background.

Right now referenceDate comes from Date().toInstant() converted to a LocalDate in ZoneId.of("UTC"). The comment above it even admits that the day offset counts from UTC midnight. On a device in, say, UTC+9 early in the morning, or UTC-5 late in the evening, the UTC date differs from the local date. Every offset computed from referenceDate is then off by one. I'll use ZoneId.systemDefault() so "today" matches what the user sees on their clock, and reword the comment to say so. The event dates compared against referenceDate probably also need to be converted in the local zone, or the mismatch just moves. I still need to check how those dates are built further down.

Separately, the all-day branch applies eventBackgroundColor as a color filter on ViewIds.event_background. That branch seems to use a reduced layout whose background view is event_background_reduced, so the filter is going to the wrong view. I'll point it at event_background_reduced. I should confirm that id exists in the all-day row layout. A test should fix the default zone to a non-UTC one, pick a time where the UTC date differs from the local date, and check that the computed offsets use the local date.